Several parts of the app, including the rank calculation, activity progress, the weekly summary and the chart layout, reach straight into the stored values of the shared two-value pair type instead of going through its accessors. That couples every caller to how the pair keeps its data internally. This blocks any change to the pair's internals and leaves the code mixing two ways of reading the same thing. All callers should read pair values through the pair's public accessors. Rank summaries, weekly stats and charts must stay exactly as they are today.

RankCalculator works with pairs almost everywhere. It builds a lookup keyed by the normalized SkillDef name and holding (SkillDef, RankCategory) pairs. It walks (WorkoutSession, sets) pairs to collect met standards. It also scans (LiftEstimate, gap) pairs for the lift closest to the next level, and filters (SkillDef, RankCategory) pairs into candidate standards. At every one of these spots it reads the pair's `first` and `second` fields directly, then casts the result to the type it expects.

That direct field access is the problem. Every caller depends on the pair exposing public fields with those exact names. If the pair type keeps its values behind accessors, or its fields stop being visible, none of these call sites compile. Even if they did compile, the codebase would read pairs in two inconsistent ways. The same pattern appears in ActivityProgress, WeeklySummaryTask and ChartLayout, and probably in other files too, so this has to be a sweep across the project and not a fix in one file.

I'll replace each field read with `getFirst()` and `getSecond()` and leave the surrounding casts exactly as they are. I could instead keep the fields public and add accessors beside them. But then both styles would live on, and the point is to have one way in. Another option is adding typed generics at each call site. That would touch far more logic, since these methods use raw `List`, `Iterator` and `Object` throughout. Changing only the read form keeps the change mechanical and easy to check.

Behaviour has to be identical, so a few spots need care. In the smallest-gap search, `smallestGap` is seeded from the first element. A later gap replaces it only when `Double.compare(smallestGap, gap) > 0`, so on a tie the first lift still wins, and the new reads must keep that. The `closest != null` check still runs before `getFirst()` and `getSecond()` are called on `closest`. The `standardPair != null` checks likewise still come before any access. The candidate filter still keeps standards whose `(def.level << 1) - 1` is strictly above `max`, whose category matches, and whose name is not already in `metStandards`. Accessors should return the same objects the fields held, so the `Number` unboxing and the enum comparison should come out the same. I still want to check that the pair's accessors have no side effects and do not copy values.

Beyond this file, every other place that touches `.first` or `.second` on this pair type has to move at the same time, or the build breaks as soon as field access goes away. That covers the first-session seeding and the loop in ActivityProgress, the session-date and peak-sets scans there, and the week filters and per-exercise grouping in WeeklySummaryTask. It also covers ChartLayout's mirrored point list and its `maxValue` scan. I'll search the whole project for remaining direct reads on this pair type, not just the files I already know about.

Tests should pin down results, not structure. For a fixed set of sessions and practices, the rank summary should give the same met standards, the same best standard per category and the same closest-lift message as before. A case with two lifts at an equal gap should confirm the first one is reported. A candidate case with max 5 should skip the level-3 standard, which maps to 5, and keep the level-4 one, which maps to 7. For charts, `maxValue` should still come only from the original points and never from the mirrored negatives.